Trade screens pass raw page ids such as 802020 and 802010 straight into UI commands and money requests. These bare numbers hide which page they refer to and are easy to mistype. If a page id ever changes, every copy has to be found by hand. The trade money screen should refer to pages by their named page definitions instead.

The money fragment's transfer button currently builds a PbUICommand with the literal 802020. Its money request calls PbJYDataManager.Request_Money with 802010 as both the owner and the receiver id. Nothing at these call sites says which page those numbers mean. The same 802010 pair is repeated in the WP money fragment, and other trade fragments carry their own literals, such as 801001, 802701, 802201 and 902000. The project already has a page-definition class, PbUIPageDef, with named ids. I'll import it and use PBPAGE_ID_TRADE_TRANSFER and PBPAGE_ID_TRADE_FUND_DETAIL in place of the numbers.

I'm choosing the existing shared definitions over local constants in each fragment. Per-fragment constants would leave the duplication in place and give the wrong value more places to drift. Behaviour must not change, so I need to confirm that each named constant equals the literal it replaces. Both arguments to Request_Money should keep the same id, because the response routing probably depends on owner and receiver matching. The accountId and requestFlag handling stays exactly as it is. The sibling fragments should get the same treatment in this change. A test should pin each PbUIPageDef constant to its old numeric value and check that the transfer command and the money request still carry those ids.